A friend's projects screen loads nothing. Pulling to refresh or scrolling ends the loading state at once, so the user's public designs never appear. The profile details and follow button only reflect stale cached details or the value passed in as an argument. Opening a friend should fetch their profile, follow state and public designs, and refreshing should update them.

Right now `onPageLoadRequested` in `FriendProjects` just calls `onRefreshFinished()`, so no page is ever requested. `onResume` reads `Cache.detailsCache[getUserId()]` as a `JSONObject` and falls back to the argument status. Nothing on this screen fills that cache entry, so the follow button probably shows the argument value most of the time. I will issue one `FirestarterK` request to "profile/loadmore/" with `paginationParams(refresh)` plus the user id. A successful response carries "profile" and "content.lstscbook", so a single call gives both the header and the designs. That is why I don't add a separate profile fetch.

The response goes into `Cache.users` keyed by user id, and `onResume` reads it from there. The follow actions update that cache, so the button stays current when the user returns. The cast to `JSONObject` is probably no longer needed. I need to confirm that `Cache.users` exists, holds `JSONObject`s, and is written by the follow and unfollow code. I capture `dataKey` before the call so that `insertProjects` targets the list that was current at request time. The callback only acts while `isAttached`, and a response without "profile" shows an error toast. `onRefreshFinished` runs after success or error. A test should check that designs appear, the profile is cached, and a failed response shows the toast.